After duplicate FNTD particles are removed from a frame, the frame's particle count still reports the old number, so later code that trusts it sees particles that are gone. Spot positions also seem unreliable when a brighter pixel sits beside a spot's centre. Both should be correct.

In FNTDMyFrame, removeDoubleFNTDParticles builds the filtered vector p and assigns it to FNTDparticles before calling FNTDToMosaic. FNTDparticles_number is never touched, so it keeps the count from before the filtering. I'll set it to p.size() right after the assignment, which keeps the count and the vector in step. In DetectionTest, the frame that goes from four particles down to three should then report 3 in FNTDparticles_number, next to the existing checks on getFNTDParticles and getParticles.

I also want detection itself pinned down. I'll take a single spot at (28, 25), set the pixel at (30, 25) to 250, and run FNTDtracks on it. The x position should come back as 28. The refinement probably steps from the centre it has already reached, so the extra bright pixel can pull it right for a while, but it should end back on 28. That part of the refinement still needs a careful look before I change it.